The router code that builds Flutter pages calls the activity-intent and fragment builders through single-letter methods such as Z, Code, E, O, V and A. Nobody can tell which option each call sets, so the page URL, unique id, arguments, background mode and engine-detach behaviour are hard to check or change. The calls should read by meaning, and page creation should behave exactly as it does now.

Right now the activity path gets a CachedEngineIntentBuilder and chains Z(false), Code with a transparent background mode, E with the page name and O with the unique id. If there are arguments it adds them through V, then finishes with A on the current top activity. The fragment path chains Z(true), S and W, adds arguments through R, and ends with Code(). Apart from Z, the same option goes by different letters in each builder, so the letters tell the reader nothing. The arguments passed are my only clue to what each call does. That makes these two methods fragile to change.

I want to call the builders by what they do: destroyEngineOnDetach, backgroundMode, url, uniqueId, urlParams and build. The builder classes have to expose those names, so FlutterBoostActivity and FlutterBoostFragment probably change with this, and every other caller of the old letters needs a look. The values must stay the same: false and transparent for the activity, true for the fragment, and arguments passed only when they are non-null. A test should check that each builder still carries the url, unique id, params, background mode and detach flag through to what it builds.